Several photo adapters repeat the same block that records each bound thumbnail at its adapter position for the photo viewer. The copies have drifted slightly apart. The behaviour should be defined once and shared, so every grid keeps the viewer's position list consistent.

Today onBind in this adapter keeps imageViews aligned with positions. It finds the bound ImageView's old index and nulls that slot, since a recycled holder's view may be recorded elsewhere. It pads the list with nulls up to position, then sets the view there. ShowPhotoAdapter, MultiAddPhotoPdfAdapter and CommentsGridsDetailAdapter carry near-identical copies. The grid one also skips the nulling when oldIndex equals position, which gives the same end result because that slot is overwritten anyway. I want a single helper in TTUtil that takes the list, the position and the view, and each adapter calls it. This file probably needs the TTUtil import, which I still need to check.

One edge case is MultiAddPhotoPdfAdapter. It trims the list to paths.size() between padding and setting. Once the helper runs, that trim comes after the set, so its ordering changes and needs a look. A test should pin these points: a view rebound to a new position leaves null at its old slot, binding past the end pads with nulls, and rebinding at the same position keeps the view there.